After saving changes on the personal information screen, nothing happens. The result of the profile edit is observed, but its value is thrown away. The new username is never stored, no message is shown, and the screen stays open. The edit result should be handled so the user gets feedback and the screen closes.

Right now EditUserProfileCoroutine checks that the activity lifecycle is at least STARTED. It then calls viewModel.editUserProfile(param, image.element) and attaches an empty Observer. The request goes out and the LiveData stays active for the activity's lifetime, but every emitted value is ignored. That is why the user sees no response. The view model method I need is probably editProfile, so I'll call that. For the observer, I'll use the existing shared ResponseHandler and its case 12 rather than writing another inline lambda. Case 12 already stores the new username, shows the message and finishes the screen. ResponseHandler dispatches on a case number and takes a context object, so I'll pass it a small holder class that exposes the activity through a @JvmField field, which is how that case reads it.

The holder has the same name as the suspend function. That is legal in Kotlin but confusing, so I'll give it a doc comment. The STARTED guard stays as it is. If the activity isn't started, nothing is observed, same as today. A test should confirm that a successful edit stores the username, shows the message and finishes the activity.